The job sheets screen is out of step with the rest of the app. Other screens have moved to a single shared way of asking whether the network is connected, and to the new home of the note sync event types. This screen still uses a separate availability check and the old notes sync manager, so it won't build alongside the updated code. It also risks deciding "online" differently from other screens. It should use the same connectivity check and event types as everything else, with no change in behaviour.

Today the permission block in JobSheetsFragment runs its checks only when ApplicationUtil.isUserInactive() is false and ApplicationUtil.isNetworkAvailable() is true. Every other case shows the offline alert. The other screens I'm touching (attachments, service reports, line item dialog, the job sheets view model) all use ApplicationUtil.isNetworkConnected, and that is becoming a property rather than a function. This fragment is the odd one out with isNetworkAvailable(). I'll switch it to the isNetworkConnected property so that "online" means one thing across the job sheets flow. I'd rather not keep a second helper alive for one caller. I still need to check whether isNetworkAvailable and isNetworkConnected ever disagreed, for example on a connected network without internet. If they did, this screen's gating shifts slightly.

The noteEvents observer compares the event type against NotesSyncManager.NoteEventType.SyncCompleted. The note event types now live on MediaTypeChecker, so I'll change the import and the reference and leave the handling alone. It still posts applyServiceSearch on mainHandler and resets FSM.instance.noteEvents to null, so a later observer won't rerun the search. Anything else that still references NotesSyncManager needs a look. A test should confirm two things. First, an active user on a connected network reaches the Job_Sheets pricing check, while an inactive user or a missing connection gets the offline alert. Second, a SyncCompleted event triggers exactly one search and then clears the LiveData.